The score payload model is named JsonData1. The trailing "1" makes it read like a leftover duplicate, and it confuses anyone reading the adapters, fragments, application class, tests or the HomeMatchModel socketData field. I want the model to have a plain name, JsonData, everywhere it is used. Parsing, broadcasting and binding should work exactly as they do now.

Right now the match list adapter parses the stored match JSON on every bind with Gson into JsonData1. When socket data is present it uses that instead. Any exception falls back to binding an empty JsonData1.Jsondata, which shows the card without a score. bindScores takes that nested Jsondata type. The same class name runs through MatchAdapter, LiveLineFragment, HomeFragment, the App socket handler that builds the ACTION_SCORE broadcast, the socketData property on HomeMatchModel, and MatchDetailActivityTest. This is a pure rename, so I leave every behaviour alone: the null-input Gson path that drops into the catch, the priority of socket data, and the "-" handling for wickets all stay the same.

The class itself has to be renamed at its declaration, and every import and reference has to switch in the same change, or the build breaks. Kotlin and Java users both need updating. The broadcast passes Jsondata as a Serializable extra and receivers cast it back. The sender and the receivers live in the same build, so the renamed nested class should still match at both ends. I'd still check whether anything persists serialized Jsondata across app versions, and whether any ProGuard or R8 rules name the old class. The existing test that broadcasts a parsed score is what should pin this down: it should still parse the JSON into the renamed class and drive the live score view unchanged.